The careful tab test only checks that each tip string from `array_careful` appears somewhere among the rendered texts. It would still pass if tips were reordered or extra entries were added. The test should confirm the tab holds exactly the configured tips, in resource order, and that they actually render on screen.

Right now `showsTipsAndQuestionsAndAQuestionOpensItsAnswers` gathers every text under `rcvCareful` and calls `containsAll` with the `array_careful` strings. That only proves set inclusion. Order and extra items are ignored, so it cannot catch a misordered or padded list. It also leans on every row being laid out, which a RecyclerView does not promise for rows off screen. The records tests have the same weakness, and they are moving to exact ordered checks around the "分" label.

I want to compare against the data the list is given. The adapter is a `CommonAdapter<HomeCarefulBean>`, so I can map its `currentList` to `title` and `assertEquals` that against the resource array. This pins exact content and order whatever the viewport size. The cast to a generic type needs `@Suppress("UNCHECKED_CAST")`. That check alone would miss a broken binding, so I also assert that the first tip's text is rendered. The first row should be laid out whatever the screen size. I should confirm that `currentList` is already populated once `openTab` returns, in case the list is submitted asynchronously.